When scrolling the background picker list, the check mark on some rows shows up black even though the row is an ordinary background rather than the special one that calls for a black tint. The check should keep its normal colour on every regular row, however the views get recycled.

In onBindViewHolder, one branch sets falkner.backgroundTintList to R.color.black and the other branch only assigns lefty.background = data. The second branch never touches the tint. RecyclerView reuses holders, so once a holder has been bound through the black-tint branch, it keeps the black tint when it is later rebound for a plain background. That is why the wrong colour appears only after scrolling.

I'll record falkner's tint from the inflated layout once, when the ViewHolder is constructed, and reapply it in the else branch. I could hardcode a colour resource, but that would duplicate whatever the layout or theme provides and drift if it ever changes. The captured value may be null if the layout sets no tint, and restoring null is exactly what we want. The selection handling does not need to change. A test should bind a holder as the black case, then rebind it with a normal drawable, and assert the tint equals the original.